HealthContinuation is typed against ProviderClient, but health belongs to ProjectContext. It also imports Continuation and ContinuationImpl from short packages instead of the kotlin.coroutines ones. The resume path should re-enter health on the right receiver with the standard Kotlin coroutine types, so the class compiles and links with the rest of app.runtime.

Right now HealthContinuation takes a ProviderClient in its constructor and stores it in the final field provider2. It also has a mutable provider field of the same type. It imports Continuation from coroutines and ContinuationImpl from continuations. The resume path records the value, sets the top bit of state, and calls health on provider2. That call only makes sense if provider2 is the type that owns health, which is ProjectContext. The sibling FindFilesContinuation is moving to ProjectContext the same way, so I'm switching the constructor parameter and both fields. I'm also pointing the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, matching the other continuations in this package.

The field names provider2 and provider stay as they are, so only their types change. The invokeSuspend override's signature should still match ContinuationImpl. Other classes still typed against ProviderClient, such as ConfigLookupContinuation, need a separate look before I assume they move too. Whatever constructs HealthContinuation probably now has to pass a ProjectContext. A test should check that resuming sets the top bit of state and returns health's answer unchanged.